In MainActivity, the setup that fills the issue list for the first game tab uses a local name that doesn't say the list belongs to the first game. Readers mix it up with other parameter lists nearby. Please rename it so the code reads clearly, without changing behaviour.

Today the setup takes `menuBeans.get(0).getCate_all().getParam_json()` into a local called `paramJsonList`. If that list is non-null and non-empty, it appends a `ParamJson` row named "段位" whose value comes from the first game's `getCate_all().getDuanwei()`, then hands the list to `issueAdapter.setNewInstance`. The generic name hides that this is only the first tab's initial data. The comment above the block explains that later tab clicks use each game's own data, so the name probably invites confusion with the lists used on tab clicks. I rename it to `firstParamJsons` to tie it to `menuBeans.get(0)`. I prefer that to restructuring the block, since the task is readability only.

This is a local rename, so nothing outside the block has to change. The null-or-empty guard, the appended row and the adapter call stay exactly as they are. A test should confirm unchanged behaviour. When the first game has parameters, the list shows them followed by the "段位" row. When the first game's list is null or empty, the list stays blank until a tab is tapped.